The rarity-tint code in GamesFragment (setRarityBackground and the vinyl image picker for the music track) still calls GameData.rarities() before each tint check. Elsewhere the shared game data is being accessed through a single accessor, GameData.getInstance(), and the older entry points are going away. These calls need to follow the same access pattern so the fragment keeps compiling and stays consistent with the rest of the code. The colours and vinyl images chosen for tints 3 to 7 must not change.

Right now setRarityBackground compares the tint against 3, 4, 5, 6 and 7 in turn and sets the matching weapon gradient colour. Before each comparison it calls GameData.rarities() and ignores the result. The vinyl selection in the music section nests the same comparisons, again with a discarded GameData.rarities() call ahead of each one. Those calls play no part in choosing a colour or drawable. Their only effect is to touch the shared GameData, probably so it gets initialized. The surrounding code is moving all GameData access to getInstance(). Other classes now read caseNames, unitPrices, gunItems, skins and unlockLevels through it, so the old rarities() entry point probably has to go.

I'll swap each rarities() call for GameData.getInstance() and leave the rest as it is. I could drop the calls altogether, since no value is used. But if anything depends on the instance being set up here, removing them would change when that happens. Doing a one-for-one swap keeps the side effect where it was, and I can revisit it later. The tint literals and branch order stay exactly as they are. Tints outside 3 to 7 still leave the background unchanged and keep the previous vinyl image.

After this I'll search the project for any remaining rarities() callers before getting rid of the method. A test should set tints 3 to 7 and check each gradient colour and vinyl drawable. It should also check that a tint such as 2 or 8 leaves the view's background and image unchanged.